The "my concerns" screen fills its list with sample pets, but it does not show the full variety. The entries for 汤圆 and 小金 never appear, and the list repeats only a couple of pets. Each item in the list should cycle through all five sample pets in turn, each with its own name, caption and photo. Then the screen shows the intended mix when it is demonstrated or reviewed.

In MyConcernsActivity, the loop that builds the sample beans picks a pet from the remainder of i divided by 5. The branch for 猴子 comes first. The three branches after it, for 皮皮, 汤圆 and 小金, all test i % 5 == 1. Only the first of these can ever match, so 汤圆 and 小金 are unreachable. Every remainder that is not handled falls through to whatever comes after. This is clearly a copy-paste slip where the remainder value was never updated.

The fix is to give each of those branches its own remainder: 2 for 皮皮, 3 for 汤圆 and 4 for 小金. I'm keeping the existing if/else-if chain instead of moving to a lookup table, because the change stays small and matches the surrounding style. I still need to check the condition on the 猴子 branch and whether anything follows the 小金 branch. If the first test is == 1, remainder 0 has no pet unless a trailing else covers it. If it is == 0, then 1 is the gap. In that case the first test or one of the others has to change so that all five remainders from 0 to 4 map to distinct pets. A quick check should confirm that building at least five consecutive items gives five different goods names, and that the sequence wraps around after every five.